The Label class sets its Paint flags with a bare integer and leans on a comment to explain that the value means anti-aliasing. Other Android calls elsewhere in the app pass magic numbers in the same way. The code should say what it means without needing comments, while rendering exactly as it does today.

Both Label constructors create a Paint, set its typeface and color, and call setFlags(1). In the first constructor a comment says 1 is Paint.ANTI_ALIAS_FLAG. The second constructor has no comment, so a reader has to know or look up the value. I want to pass the named constant Paint.ANTI_ALIAS_FLAG directly. It has the same value, so the text renders the same. Once the name is in the code, the comment explaining it adds nothing, and I can delete it.

I am keeping setFlags rather than switching to the Paint(int) constructor or setAntiAlias(true). Either would also work, but keeping the call shape means the only thing that changes is readability. The same cleanup applies to FirstPage, where the window feature, the fullscreen flags and setVisibility use raw numbers. I will check the other files for similar literals. No new behaviour needs testing, but text should still draw smoothly at both sizes: the scaled one and the fixed 20.